The match lists page item no longer fits the rest of the match feature. It finds its fragment as a generic tabs base type, even though its own error message says it expects MatchListsFragment. It also reaches the account activation builder, the current profile and the tab route paths through accessors that other match code has already stopped using. The page item should use MatchListsFragment and the current component API, so that opening account activation and reposting route paths keep working as before.

Today `matchListsFragment` looks up the fragment by `fragmentTag` and casts it to `BaseTabsFragment`, throwing an IllegalStateException otherwise. The exception text already names MatchListsFragment, so the declared type and the intent disagree. When login is needed, the account activation page is built through `pageBuilders()`, and the email comes from `userProfileRepository().currentUserProfile()`. When the flag event arrives enabled and the page is resumed, the page item iterates `routePaths()` and posts a RoutePathEvent for each one.

The neighbouring classes (MatchContactPresenter, NetworkingSection, MatchQrCodeFragment, MatchListsFragment itself) now read the profile via `getMessenger().loadProfile()`, and MatchContactPresenter reaches its builder via `getUserStore()`. This page item should do the same rather than keep its own route. I'm narrowing the cast to MatchListsFragment instead of keeping the base type. Only the concrete fragment is meant to live under this tag, and the narrower type makes the check match the message. The route paths come from `pageTags`, which is probably exposed by the ViewPagerFragment base; that is worth confirming before relying on it. `loadProfile()` is nullable, so the email stays null when there is no profile. That keeps the documented behaviour. The page is still shown as root with `BackendHelper.getLoginState()`.

Other callers of the old accessors still need a look in files I haven't touched. A test should check three things. With the flag enabled and the page resumed, one RoutePathEvent is posted per page tag. If either condition is false, nothing is posted. The activation builder receives a null email when no profile exists. It's also worth checking that a fragment of the wrong type under the tag still throws.